Logging calls in NorrilinActivity go through an unclear single-letter logger, `e.a.a`, called as `b` and `e`, so it is hard to tell which level each message logs at. I want these calls, like those in the other screens, to use Timber directly at the matching warning and info levels, so the logs read clearly and stay consistent.

In NorrilinActivity, `showQualityError` logs the title and message through `e.a.a.b`. The permission-result loop logs "Permission: Camera Granted" and the "added to don't ask again" message through `e.a.a.e`. These names say nothing about the log level. The other files moving alongside this one map `a.b` to `Timber.w`, `a.e` to `Timber.i` and `a.d` to `Timber.e`. I follow the same mapping, so the quality-error message becomes a warning and both permission messages become info. Reusing the mapping keeps levels consistent across the SDK and avoids choosing new ones per call site.

Here I write the fully qualified `timber.log.Timber` inline. That works whether or not the file already imports the old logger. Whether that import becomes unused after these three calls still needs a look. The `%s` format argument for the permission name has to stay, since Timber formats it the same way. Tests can only check that the same messages are emitted at these levels, probably through a planted Timber tree. Other files still using `e.a.a` need checking too.